When SettingsActivity is launched straight into the favorite-teams screen or into a specific start destination, and the activity is then recreated (rotation, process death), the user loses their place. Any screens they had navigated into are dropped and they land back on the launch screen. The restored navigation back stack should survive recreation, and the launch screen should still act as the root.

In onCreate, when the intent extras hold EXTRA_LAUNCH_FAVORITE_TEAMS or EXTRA_START_DEST, the code inflates settings_graph with a new start destination and always hands it to the navController, either through the graph setter or through setGraph with the args from EXTRA_START_DEST_ARGS. The intent extras are still there after recreation, so this runs on every onCreate. Setting a graph resets the controller's back stack, which wipes whatever the NavHost restored from the saved state. That is why the user ends up back on the launch screen.

The fix is to branch on savedInstanceState. On a fresh start (null), keep the current behaviour so the chosen screen becomes the root and gets its args. After a restore, leave the restored graph and its back stack in place and only call setStartDestination on navController.graph with the inflated graph's startDestinationId. That way the root stays consistent for later back and up navigation, and the start args are not applied a second time. I am not rebuilding the back stack by hand, because the controller already restores it. finishOnBackPressed is assigned outside the check, so it is still set after recreation. I also update the block comment to describe the restore case. A test should launch with each extra, navigate deeper, recreate the activity, and check that the deeper screen is still current and that back returns to the launch screen.